The thumbnail ImageView field in PlayerFragment is spelled mIvThubnail. It should be mIvThumbnail. The typo makes the code harder to search and read. Behaviour must stay the same: the thumbnail still binds to R.id.exo_thumbnail, loads its image and fades out as before.

The field bound to R.id.exo_thumbnail is named mIvThubnail. It is used in three places. The playback-start logic fades it with alpha 0 over 1000 ms. For live items this happens when the category id is not "16", and for non-live items when the audio flag is "0". The ImageLoader call also loads the thumbnail path into it when the path is not empty. The fix is a plain rename to mIvThumbnail at the declaration and at every use. None of the conditions, durations or the binding id change.

The catch is Butter Knife. PlayerFragment_ViewBinding writes to the field by name, both in findRequiredViewAsType, whose error string is "field 'mIvThubnail'", and again in unbind, where it sets the field to null. That binding class has to be renamed in step, or it will not compile. It is probably regenerated by the annotation processor, but I'll make sure it matches. I should still search the project for other references to the old name. There's no behaviour to test beyond checking that it compiles and the thumbnail still shows and fades.